The base activities' onClick is meant to throttle rapid double taps, but its early return only exits the base method. Subclasses call super.onClick and then handle the click anyway, so fast repeat taps still trigger logins, submissions and code sends. Throttled clicks should be ignored by the screens.

Right now onClick in BaseHetLoginSDKActivity compares the current time to mLastClickTime. If the gap is under 1000 ms, it resets mLastClickTime and returns. That return only leaves the base method. Every subclass I care about overrides onClick, calls super.onClick(v) first and then switches on the view id, and it has no idea the base rejected the click. The throttle does nothing. GeneralBaseActivity has the same pattern with a 500 ms window. Changing onClick to return a boolean isn't possible because it implements View.OnClickListener. A separate template method would mean rewriting every subclass's dispatch. So I'll store the decision in a protected mFastClick field that onClick sets on every call, true or false, so it never goes stale. Each subclass then returns right after super when the field is true.

Both base classes need the field. The early-return check also has to go into every subclass onClick, including ones not listed here, which still need a look. The window logic stays as it is, including a rejected click restarting the window. A test should pin that a second click within the window leaves mFastClick true and that the subclass handler does not run. A click after the window should clear the flag and dispatch normally.